The app-extension helpers contain redundant aliases. getFlagIcon and getFlagUri only forward to getCountryFlagUri, and showErrorDialog and the AppCompatActivity showMessage overload only wrap other dialog helpers. Remove these duplicate wrappers so each flag lookup and each dialog goes through a single, clearly named helper. Behaviour must not change.

In this observer, the location result fills configUri through fragment.getFlagIcon(model.flag). That extension does nothing except call getCountryFlagUri(code). getFlagUri is the same kind of alias. The dialog side has the same problem: Fragment.showErrorDialog only calls showFragmentMessage with a positiveAction, and AppCompatActivity.showMessage only calls showActivityDialog. Having several names for one operation makes it harder to see which helper to use. I will delete the aliases instead of keeping them as deprecated forwards, because each has only a few callers and updating those callers is cheap.

Here, the import changes to getCountryFlagUri and the call becomes fragment.getCountryFlagUri(model.flag). The result is the same Uri. ChooseProxyAdapter calls AppExtKt.getFlagUri from Java, so it also needs to switch. GroupAdminErrorHandler, ReferFriendsFragment and ObserverDispatcher need to move to showFragmentMessage or showActivityDialog. I should search the whole project for any other remaining callers. A test should check that the flag Uri for a given code is unchanged.